In the chat settings screen, the method that opens the background chooser and the permission flag in its click handler have misleading names. They suggest taking a photo and a camera permission. The screen actually opens a background picker after a permission check. The names should say what happens so readers aren't misled.

The click listener on chatBackgroundLayout calls PermissionUtils.checkPermission with request code 1007. If that returns true, it calls startTakePhotoActivity. Otherwise it calls the same method from the grant callback. That method only starts ScreenChooseBackground with the userIndividualBackgroundAction extra. No photo is taken. The boolean holding the result is named isCameraPermissionGranted, but the comment above the listener talks about opening the background chooser. I'm assuming 1007 is a storage request, which fits picking an image. I should still confirm that in PermissionUtils before calling the flag isStoragePermissionGranted.

This is a rename only. I'll call the method openBackgroundChooser and the local isStoragePermissionGranted, and leave the control flow alone. The early return on a denied grant stays, as does the double path of immediate call versus callback. The method is private, so only this file refers to it. Behaviour should not change. A quick check is that tapping the layout still opens the chooser both with and without the permission already granted.